Restoring a PhasesOfPlayModel from a Parcel crashes when any of its match info, graph config or graph data was null when it was written. The model should come back from the parcel with those fields still null, so that saving and restoring screen state works for partially loaded models.

The Parcel constructor reads matchInfo, graphConfig and graphData with readValue and casts each result with a non-null cast to MatchInfo, GraphConfig and PhaseOfPlayGraphData. When writeToParcel writes a null, which readValue handles, readValue returns null. The non-null cast then throws before the statements list is ever read. The properties themselves are probably nullable already, since they are assigned after delegating to a no-arg constructor. So the bug is only in the casts, not in the model's shape.

The smallest fix is to cast to the nullable types instead. That keeps the read order that the comment says matches writeToParcel, and it needs no change to the write side. I would rather not add defaults or throw a clearer error, because a null field is a valid state and should survive the round trip. The statements handling stays as it is. A test should write a model with each of the three fields null and read it back. It should check that the fields are still null and that the statements list still round-trips.